An invited member who taps the magic link in their mail should be signed in and land on the calendar with their member onboarding. This should work both when the app is already showing its sign-up screen and when the app is not running at all. Today the account-jobs test for this job only hands the link to an already-open sign-up screen as a new intent. That is not how Android delivers a link from a mail app. The test also never covers a cold start or checks that onboarding opens. The wanted outcome is tests that follow the real delivery path for both cases, so a broken path shows up.

The current test, magicLinkSignsTheInvitedMemberIn, calls openWhileRunning. That helper sets up a SignUp activity and passes the link to it through newIntent, then takes the loader that gets started. The test then only asserts that a CalendarActivity was started and that the credentials, user id and magic-link flag belong to Bob. A link tapped in a mail app does not reach an open sign-up screen that way. Android starts the manifest's activity for it, the loader, in a new task. This happens whether the app was running or not, so the old helper skips the path real users take. It also says nothing about a cold start, which is job 13.

The loader is getting a branch for this. When its intent carries no DeepLinkEntity extra but the intent data maps to one through DeepLinkHandler, it passes the link to CoziApplication.performOnDeepLinking and finishes. CoziApplication then starts the loader with the entity. AppsFlyer may report the same link the launcher maps, so CoziApplication remembers the last started deep link and ignores a repeat; otherwise the member would be signed in twice. In the tests, the helper becomes openLink(link, whileRunning). When the app is running, it first launches the launcher loader and the SignUp screen it opens. In both cases it then launches the loader with the link intent flagged FLAG_ACTIVITY_NEW_TASK and returns the loader intent that follows.

I could copy the test body for the two cases, but the steps and assertions are the same. So I'll split it into two small tests, ...WhileTheAppRuns and ...OnAColdStart, that call one private helper with the whileRunning flag. The expired-link test and InvitedMemberOnboardingTest only need a running app, so they switch to openLink with the default.

Each test should pin down that the started calendar's "onboardingStartKey" extra equals OnboardingScreenType.MemberWelcome.toString(). That shows the invitation opened onboarding and not just the calendar. The existing checks stay: the account id in the credentials, Bob as the logged-in user, and isMagicLinkUser being true. The cold-start case matters most, because no activity exists before the link arrives. If the repeat check in CoziApplication were missing, the running case would probably start a second loader. These tests would not necessarily catch that directly, but their started activities would probably show it, which is worth a look.